Several activities compare against bare literals where the platform defines named values. RecommendActivity and SearchGIFActivity check a menu item id against the raw number 16908332. Intents are built from the literal action string "android.intent.action.VIEW". SetWallpaperActivity compares SDK_INT against bare API levels such as 17, 14, 19 and 24. Readers have to look these numbers up to understand the checks. The comments hedge about which item is meant, and a typo in a literal would go unnoticed. The checks should say what they mean while behaving exactly as today.

In RecommendActivity, onOptionsItemSelected passes everything except id 16908332 to super and calls onBackPressed for that one id. The comment can only say "this one item id" because the number has no name attached. That value is the framework's up/home item, so comparing against android.R.id.home reads correctly and compiles to the same constant. The comment can then name the home (up) item plainly. openPlayStore and the list click handler build VIEW intents from the string "android.intent.action.VIEW". Intent.ACTION_VIEW carries the same value, so the market:// attempt, the web fallback and the URL launch all keep their current behavior. The same id check in SearchGIFActivity gets the same treatment, so the two activities stay consistent.

SetWallpaperActivity's version gates map directly onto Build.VERSION_CODES. 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT and 24 is N. I keep every comparison operator as it is (>=, <=, <), so the boundaries don't move, including the inclusive KITKAT check and the isFinishing path below JELLY_BEAN_MR1. I deliberately leave the logic alone; this is naming only. The build should still compile these as constants. A quick check is worth doing: pressing up still triggers back, other menu items still reach super, and store links still fall back to the web page when no store app handles market:// links.